The app's offline phrase list, which is loaded from the local messages table with a type column holding values such as "Natal" and "Ano Novo", should follow the season. In mid-December the user should get only Christmas phrases. In the days around New Year every type should be offered, so the New Year greetings appear next to the Christmas ones. Today it is unclear whether the loading honours the date at all, and nothing checks it. If it does not, users may get out-of-season phrases or miss the New Year ones exactly when they want to send them.

The starter's `_loadofflinetext` fills `_lst_frases` from the messages table through `_sql`. It seems to finish asynchronously: to see results I have to idle the app host until the list is no longer empty. I still need to read how it picks rows today and whether it looks at the current date. The wanted rule is that on an ordinary December day it picks only the matching type, here "Natal". Once the New Year days begin, it drops the type filter and takes every row. I will base the date check on the app's own notion of "now", so the clock can be controlled, rather than adding a separate date parameter that only tests would use.

The hard part is making the date controllable under Robolectric. The B4A keyword classes read the time through the system clock. Setting `SystemClock.setCurrentTimeMillis` only reaches them if the `anywheresoftware.b4a.keywords` package is instrumented, so the test needs that `@Config`. The time is built with `GregorianCalendar` in year 2026, using the `Calendar` month constants. The exact day on which the New Year range starts lives in the production change. The test only pins one day clearly on each side.

The test creates a temporary database and a `msgnatal` table with one "Natal" row and one "Ano Novo" row. It then expects one phrase on 16 December and two on 28 December. A helper re-initialises `_lst_frases` before each load, so the counts do not add up across calls. It polls with short sleeps and `AppHost.idle` so the background query can finish. If nothing loads, the assertion fails on a count instead of the test hanging.